The proxy thread class is hard to read and maintain. Many methods and locals carry meaningless names such as s, s2, n, n2, b, array2, stringBuffer3, inputStream2 or publicWorker2. A reader has to trace every call site to learn what each argument means, for example which StringBuffer receives the verb and which the user agent, or which stream belongs to the client and which to the server. I want these parameters and locals to have descriptive names that say what they hold. Runtime behaviour, log messages and method signatures as seen by callers must stay exactly as they are.

The class works, but its parameter names say nothing. CompareAddressesWithList takes s, s2, n, inetAddress, array and array2. I only learn that s is the host, s2 the IP, n the port, array the address rules and array2 the domain patterns by reading how CompareAddressesForMonitoring, CompareAddressesForBypass and CompareMMSAddressForBypass call it and how the body uses each one. The getHTTPData and streamHTTPData pair is worse: five StringBuffers named stringBuffer through stringBuffer5. The body appends the Host header to the first, regex group 2 (the URL) to the second, group 1 (the verb) to the third, group 3 (the HTTP version) to the fourth, and the User-Agent header to the fifth. The trailing boolean b, when set, keeps reading until end of stream unless a Content-Length is present.

So this is a rename-only pass. I'll use host, ip, port, rules and patterns in the comparison methods, userAgent in the two user-agent checks, and hostName in lookupHost. setTimeout gets seconds, because the value is multiplied by 1000. readWithTimeout gets buffer, maxLength and timeoutSeconds for the same reason. CloseTheseSockets takes a string plus two triples of streams and a socket. The first triple is clearly the client side and the second the server side, so clientOut, clientIn, clientSocket, serverIn, serverOut, serverSocket, with request for the string. In streamHTTPData, s becomes line, n3 becomes bodyRead and b becomes readToEnd.

Several locals also deserve better names. n2 in the CONNECT path is the length of the line break after the empty header line, 1 for a bare LF and otherwise 2, so lineBreakLength. The string sent back as the "200 OK" reply becomes okResponse. HostAndPort's parse becomes hostAndPort. In OneWayStreamThread, a local called host actually holds the first request line that is matched against parseRequestHttpRegex, so firstLine is more honest. Suffixed names like matcher2 and publicWorker2 can drop the suffix where no sibling with the plain name is in the same scope. I have to check this in each block so the rename doesn't shadow or clash with another declaration. In the URL-parsing branch the new matcher sits inside its own if block. In streamHTTPData the existing matcher lives in a try inside the first-line branch, separate from anything else.

An alternative would be to bundle the five StringBuffers into a small result object, or to split CompareAddressesWithList apart. That would change signatures and call sites and mix a structural change into what should be a purely mechanical one. The rename is zero-risk to behaviour. Any restructuring can come later, on top of readable names. Parameter renames in Java don't affect callers, and every method touched is private or keeps its signature types, so nothing outside the class needs editing. That includes the public setTimeout and readWithTimeout and the public static lookupHost.

Edge cases are about correctness of the rename itself. streamHTTPData reassigns its boolean parameter, so readToEnd must stay non-final. The log strings must keep the same text, with only the variable interpolated by its new name. RouteHostThroughMms has an empty body, so its rename is cosmetic. I must not rename anything that another class reads, such as fields. This pass only touches parameters and locals.

For verification, a compile confirms there are no missing or clashing identifiers. Existing proxy behaviour tests, if any, should pass unchanged. A useful test to pin down is that streamHTTPData fills host, url, verb, httpVersion and userAgent from a sample request in the right slots. It should also stop at Content-Length bytes even when readToEnd is passed as true, since that mapping is exactly what the new names now claim.